The battery screen misbehaves over its lifecycle. Each time it comes back to the foreground it registers its battery-change receiver again but never lets go of it. That stacks up duplicate registrations and can leak the receiver. The native banner ad is also left alive after the screen's view is gone, so a load that finishes late can reach for views that no longer exist. On top of that, the optimise pass stops at the first process it cannot read or look up, so the remaining processes and the Wi-Fi and Bluetooth steps are skipped. All three should behave properly.

Right now the fragment's registration hook, H, which probably runs on resume, registers batteryReceiver for ACTION_BATTERY_CHANGED, and nothing ever unregisters it. Every resume adds another registration against the same receiver. The banner ad has the same gap: nativeBannerAd loads asynchronously and is never destroyed, so its callback can fire after the view is torn down. BatteryFragment2 has the same two problems and is getting the same treatment, so I want the two fragments to match.

For the receiver, I'll override the pause counterpart, G. It sets F = true, as the other overrides here do, and unregisters batteryReceiver through f(). Pairing it with H means each resume holds exactly one registration. I could instead register once when the view is created, but H already exists and is documented as the registration point, so a symmetric G is the smaller and clearer change. For the ad, I'll override D, which is probably the view-destroy callback. It calls nativeBannerAd.destroy() and clears the field, so a later load finds no ad and touches no view. D assumes nativeBannerAd was created. If any path can reach D without creating it, or reach it twice, that would throw, and I should check.

The process pass has one try around the whole loop over processes. A single failure aborts the loop and, as the current comment says, also skips the Wi-Fi and Bluetooth steps. That failure could be a short stat.fields array, a parse error, a missing /proc entry, or NameNotFoundException from getPackageInfo. I'll put a try/catch inside the loop body so a failure drops only the process it came from, and keep the outer try as it is. The guard that never passes the app's own package to ProcessKiller stays unchanged. Swallowing the exception silently matches how the pass already treats failures; logging could come later.

Tests should pin down a few things. After several resume/pause cycles, exactly one receiver is registered, and none after pause. After the view is destroyed, the ad field is null. When one process fails to parse or look up, ProcessKiller is still invoked for the later processes and the Wi-Fi and Bluetooth steps still run. The other process-list and launch-permission changes live in their own files and need their own tests.